In the error dialog, the flag that tracks whether the reset button is held is named as if it meant "an error is present", and the method it feeds is vaguely named. That misleads anyone reading the reset flow. The dialog should also probably react to the device's reset-done report rather than its alarm state.

Today ErrorDialogTouchListener sets errorState.hasError to true on ACTION_DOWN and posts an ErrorDialogPollTask 100 ms later. On ACTION_UP it clears the flag and stamps lastCheckTime. The poll task keeps passing status 7 to updateStatus while the flag is set, and that holds the desk's down command. ErrorDialogResetObserver dismisses the dialog only when the flag is clear. The field's own doc comment says it means "the reset button is held", so hasError describes the wrong thing. I am renaming it to resetHeld everywhere it is used, and renaming updateStatus to sendResetKey, because that method sends a reset key press or release.

While tracing the observer, I see it is attached to bleDevice.alarmState. Its job is to dismiss the dialog on a reset report, so it probably belongs on bleDevice.resetDone. This is a behaviour change, not just a rename, and I need to confirm that resetDone exists and emits a Boolean. A null value still throws on unboxing. Some comments, such as "while an error is present" in the poll task, still use the old wording and need a look.

A test should pin down three things. Press sets resetHeld and release clears it while recording lastCheckTime. Status 7 is sent while the button is held. The dialog dismisses only when reset is reported true and the button is not held.